The login flows use a throwaway name for the map of user details that gets written to preferences. In Login's Google sign-in path it is a local called hashMap2, and in LoginOtpVerify it is hashMap2 built by a helper named getStringStringHashMap. Neither name says what the map holds, so a reader has to trace the keys to learn that it is the set of user preferences saved after login. I want both places renamed so the purpose is clear at a glance, with no change in behaviour.

Right now Login's response handler builds a HashMap of nine keys, USER_ID through USER_Country_NAME, from response.body().getLoginDataPojo(). It then loops over the entries and calls preferenceFile.saveSingleData for each one. LoginOtpVerify does the same through a static helper, getStringStringHashMap, which adds USER_ACADEMIC_LEVEL and USER_AREA_OF_RESEARCH. The comments in both files already say the two key sets match apart from those two extras. The only problem is naming. "hashMap2" suggests there was once a first map, and "getStringStringHashMap" only repeats the return type.

I'll rename the local in Login to userPrefs. In LoginOtpVerify I'll rename the helper to getUserPrefs and its local and its caller's variable to userPrefs, so both files use the same word. I could pull Login's nine puts into a shared helper, or have Login call the OTP helper. I'm not doing either here. The OTP helper writes two extra keys that the Google path deliberately leaves out, and merging the two would change what gets saved. This change stays a pure rename. The key strings, including the odd mixed casing like USER_First_Name and USER_Last_NAME, stay exactly as they are because stored preferences depend on them.

The helper is private static, so its only caller is probably the one site in LoginOtpVerify, but I'll search for other references before renaming it. Since nothing functional changes, a test would only need to check that after each login path the same keys and values end up in preferences as before: nine keys for the Google path, eleven for OTP. Null values from the POJO would still be passed through to saveSingleData unchanged.